The service host exposes its public start entry point as startService2(), and the internal bind step is bindService2(). The "2" suffix means nothing. It makes the API look like a leftover second version, and it no longer matches the log text, which already says "startService(...)". Callers should start the service through a plainly named startService() whose behaviour is unchanged. The internal naming and the doc comments should agree with that name, so reading logs next to code is not confusing.

Today startService2() forwards to startServiceWithCallback(false, ...). That method, the restart loop, and the disconnect handler that retries while disconnectCount is below 3 all call the private bindService2(StopReason). That method logs "Service START for" plus the reason and skips a second bind when one is already waiting for onServiceConnected. The doc comment on stopAndUnbindService also refers to bindService2(). The error logs in the catch blocks already say "startService(Reason.Restart)", so the code and its messages have drifted apart. The fix is a pure rename to bindService and startService, with no change to any body, lock or return value.

I prefer a straight rename over keeping startService2 as a deprecated alias that delegates. The old name has no meaning worth preserving, and a second public entry point would invite the same confusion again. The class extends Observable and implements ServiceConnection rather than extending Context. So a private bindService(StopReason) probably does not shadow or collide with an inherited method, but I still want to confirm that nothing up the hierarchy already declares startService() or bindService with a clashing signature.

Because startService2 is public, every caller elsewhere in the project has to move to startService, and I need to search for them. Reflection or string-based lookups of the old name would not break at compile time, so those need a look too. The call sites inside this class are all the StopReason.UserCall and StopReason.Restart paths. Each one switches to the new name, and the comment in stopAndUnbindService gets updated to match. A test only needs to pin down that startService() still reaches the bind path with UserCall and returns what startServiceWithCallback(false, ...) returns. Restart behaviour should be covered by whatever tests already exercise it.